The item classes in this mod pull in whole Minecraft packages through wildcard imports. That makes it hard to tell which types each class depends on. It also means a name added to any of those packages in a later version can clash or resolve ambiguously. Each item class should import only the specific types it uses, with no change in behaviour.

MobBottle currently imports nbt, network.chat, world, world.entity, the ender dragon, wither and warden packages, player, item, item.context and level, all with wildcards. From the class and how it is probably used, the types it needs look like CompoundTag, Component, InteractionHand, InteractionResult, Entity, EntityType, LivingEntity, EnderDragon, WitherBoss, Warden, Player, Item, ItemStack, UseOnContext and Level. Item.Properties resolves through the superclass, so it needs no import of its own. I'll replace each wildcard with explicit imports of those types. The sibling item classes, such as TetherDust, TravelItem, CompassItem, PouchItem and others, get the same treatment, with java.util imports set apart by a blank line.

I prefer explicit imports over keeping the wildcards and only fixing the clashes. With explicit imports, every class states its dependencies, and a later mapping change surfaces as a clear compile error instead of a silent re-resolution. The main risk is leaving out a type used only deep in a method body, such as an entity-type check. A full compile is the real test. Behaviour should stay exactly as it is, so bottling mobs, and the refusal on bosses, should still work unchanged.